In `checkNo` on the invoice form, the flag named `inttrue` is misleading. It becomes true when the amount contains a character that is not accepted, yet its name reads as "this is an integer". I want it named for what it actually means, so the amount validation reads correctly, with no change in behaviour.

`checkNo` walks the text of the amount character by character. Any character outside the accepted set falls to the `default` branch. There it shows the message dialog, returns focus to `txt_amount`, sets `inttrue` to true and returns at once. After the loop, `check()` runs only if the flag is still false. So the flag marks a failure, and `inttrue` says the opposite. I rename it to `invalid`, so the guard reads as "if not invalid, check". I rename rather than invert the flag's meaning, because inverting would mean flipping the initial value, the assignment and the condition, which risks new mistakes.

Because of the `return` right after the assignment, the flag is probably always false when the final `if` is reached. Dropping it would be a separate behavioural cleanup, so I leave it. The name is local to the method, so nothing else needs updating. A test should confirm that a purely numeric amount still reaches `check()`, and that an amount containing a letter shows the dialog without calling it.